The backup, lease and location platform channels have no host-side tests. We can't tell whether exporting a chat backup copies the bytes to the document the user picks, refuses a second export while the picker is open, or rejects paths that leave the backup folder. We also can't tell whether the installation id survives repeated calls, whether a lease start without a request is refused, or whether location asks for permission before returning a recent fix. I want Robolectric coverage for these behaviours so regressions show up before they reach users.

The test class already drives platform channels through a `call` helper. Each reply is a list: a 0 status followed by the value, or a 1 status followed by an error code, a message and details. The existing region test relies on this, along with a qualifier-based `@Config`. The helper, `args` and `codec` are probably defined in the part of the class I'm not changing, and I'll reuse them. Backup export, the lease channel and location all lack coverage. Each has a guard or asynchronous path that is easy to break without noticing.

Backup export is the hardest because it needs a document picker and the reply arrives later. I can't go through `call` for the first request, since that would block on or drop the pending reply. Instead I send a raw message on "com.uzuhago.conecta/backup" through the engine's `DartExecutor` and capture the decoded reply in an array. While that first export is still waiting, a second export through `call` should fail with "busy" and "O seletor de backup está aberto.". From the activity shadow I then take the started-for-result intent and check that `EXTRA_TITLE` is the backup file's name, "historico-1.backup". I feed back `RESULT_OK` with a file Uri in the files dir.

The copy probably runs off the main thread, so a single looper idle might not be enough. I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until the reply arrives. I then assert it is a success with `true` and that the picked file contains exactly the bytes 7, 8, 9. This is a bounded wait rather than a fixed sleep, which keeps the test quick when the copy finishes early.

In the same test I cover path validation. I pass a path that climbs out of the backup folder with "/../" and comes back in to a `.txt` file. This should fail with "invalid_file" and "Arquivo de backup inválido.". It checks that a `.txt` path is refused even when it resolves back inside the backup folder. I create the backup folder under the cache dir with a name like "chat-backup-1" because the export probably expects that layout. I'll confirm against the channel code.

For the lease channel, "installation" should return a version-4 UUID, and the same value on a second call. That shows it is stored rather than generated again each time. A "begin" call with only a lease and accountId should be refused with "invalid_arguments" and "Invalid account, lease or request.". That fixes the rule that a request must be present before any lease work starts.

For location, "currentPosition" without permission should return the "permission_denied" code in the error slot. After granting `ACCESS_FINE_LOCATION` on the application shadow, I set a GPS last-known location with the current time, so it counts as recent, on the `LocationManager` shadow. Then "positionIfAuthorized" should return a map whose latitude and longitude equal -23.5 and -46.6 exactly. The new imports cover `Manifest`, `Activity`, `Location`, `LocationManager`, `Looper`, `File`, `Files` and `UUID`. No production code needs to change for these tests.